PartDetailsCallback still implements an opaque `d0` interface from `n0.o` and overrides a method named `a`. Other observers in the codebase are moving to the standard lifecycle observer API. This callback should match so it compiles against that API and its purpose is readable.

PartDetailsCallback is a stateless singleton registered as a callback for ConsumableContent values. Today it implements `n0.o.d0<ConsumableContent>` and overrides `a`. The body only reads `PartDetailsFragment.initialIndex` and `StringUtils.UNSET` into locals and does nothing else. The `d0`/`a` naming hides that this is a LiveData observer. Sibling classes such as PartsFragmentObserver and DatabaseNameObserver are switching to `androidx.lifecycle.Observer` and `onChanged`, so this class would be the odd one out and would probably stop compiling once `d0` disappears.

The fix is to import `androidx.lifecycle.Observer`, implement `Observer<ConsumableContent>`, and rename the override to `onChanged`, keeping the generic type. Unlike PartsFragmentObserver, it takes the typed value directly, so no cast is needed. The body stays the same. I still need to check that every registration site passes INSTANCE where an Observer is expected. A test should observe a value through INSTANCE and confirm it runs without throwing.